The lock settings screen no longer compiles against the reworked interstitial ad helper and the shared-preferences wrapper. The ad helper now exposes its loaded state and its "ready" marker as properties rather than getter and setter methods. The preferences wrapper's password-use and fingerprint toggles are now written through explicit setter calls rather than property assignment. The screen needs to follow both APIs so the project builds again. Nothing the user sees should change: the same ad flow and the same saved password and fingerprint settings.

The premium-button path in this activity shows the ad loading dialog and then branches. If `admobInters.isAdLoaded2()` reports a cached ad, it waits 1000 ms, marks the helper with `setAdmobReady("ready")` and shows `admobInterstitialAd2`. Otherwise it calls `loadInterstitialAd2` with `RemoteDataConfig.admobInterDashId` and does the same marking and showing once the ad arrives. The password switch writes `SharedPref(...).isUsePassword = true/false`, and opens `SetPasswordNewActivity` when `isPasswordSetup` is false. The fingerprint switch writes `toggleFinger = "true"` or `"false"`.

The ad helper is being used across the project with Kotlin property access. Other screens such as the diary writer and the quotation screen already read `admobInters.isAdLoaded2` and `isAdmobReady` and assign `isAdmobReady = "ready"`, so the method-call forms here no longer resolve. The preferences class goes the other way. Property-style assignment to `isUsePassword` and `toggleFinger` is probably no longer available, maybe because the getter and setter no longer pair up as one property. Whatever the reason, `setUsePassword(...)` and `setToggleFinger(...)` are what resolve now. I keep `isPasswordSetup` as a property read, because only the writes move. I also leave `admobInterstitialAd2` as a property access and keep `loadInterstitialAd2` as a call.

I am only changing syntax at the call sites, not the logic. The ready flag stays the string `"ready"`. The fingerprint toggle stays a string, `"true"`/`"false"`, not a boolean. The 1000 ms delay and the password-setup branch stay the same. I'd rather not add wrapper functions on top of the helpers: other activities are being updated to the same forms, and a local shim would only hide the mismatch. The login password and quotation screens also rename the named arguments of `showAdmobInterAfterCache` to `impressionListener`, `dismissedListener` and `failedListener`. The calls in this file still need a look to make sure any named arguments they pass use the current names.

A check should cover several things. Turning the password switch on with a password set saves use-password as true. Turning it on without a password saves nothing and opens the setup screen. Turning it off saves false. With fingerprint hardware and enrolled prints, the fingerprint switch saves "true" only when a password exists, and turning it off saves "false". On the ad side, both the cached branch and the load branch should leave the helper's ready marker at "ready" before showing.